The asset-investment tests check too little of what users actually see. The lot lists are never checked for the "N次围观" view count on their rows. The re-auction list test clicks the Yanping residence (id 1) and passes even if the list shows lots that are not re-auctions. The company screen test only checks the company name and one project. It never checks that projects are limited to that company, or that the recommended sub-company shows its project count and opens its own projects. The tests should pin all of this down so regressions are caught.

Right now job51 opens the assets tab, clicks the Yanping residence and checks that the intent targets UnderlyingDetailsActivity with id 1. The filtered-list test checks that the Jianyang shop appears without the residence and carries id 2. job54 clicks the residence on AssetsLowPriceUnderlyListActivity and expects id 1. job57 waits for "南平拍卖有限公司" and the project "南平某商业综合体债权招商" with id "1". None of these look at the view counters. The re-auction test also never asserts that anything is left out. A list that shows everything would pass it, and so would a screen that ignores companyId.

For the counters, I'll assert the seeded figures next to the clicks: "25次围观" for the residence row and "11次围观" for the shop. These are probably the view-count values in the seed data, and the vehicle tests check "7次围观" the same way. I'm changing job54 to click the Jianyang shop, assert that the residence is absent and expect id 2. I'm assuming the shop is the re-auction lot in the seed data and the residence is not, and I need to confirm that in the seed before relying on it.

For job57, the heading check moves to the project itself. I'll assert that the company launched with companyId "1" shows "南平某商业综合体债权招商" but not "建阳区某厂房资产招商". Then I'll wait for the sub-company's "发布招商：1" count and click "建阳资产管理分公司". I'll launch the resulting intent for real rather than only inspecting it, because the point is that the sub-company screen lists its own project and excludes the parent's. Clicking that project should carry id "2". The sub-company row loads asynchronously, so I use waitFor for the count before clicking.

assertFalse needs to be available in this class. The sibling job tests are gaining the same import, and I'll check that this file has it too. The tests should fix exact counts, which lot or project appears where, and that the ids carried through are 2 for the shop and "2" for the factory project. They also need to prove that each screen leaves out the other lot or company's projects.